On the order screen, the symbol's favorite status is not refreshed when the product detail state for a symbol arrives. This means the favorite indicator can be stale or missing after switching symbols. The screen should load the current favorite status every time it handles a new symbol.

In OrderViewModel, the handler for the product-detail state sets up the data flow for the symbol. It also calls registerFirstDataReceivedCheckingJob with state.productDetailFlow. Nothing in that path asks for the favorite status of state.symbol. So the favorite toggle probably keeps whatever value it had before, or stays at its default until some other trigger fires. An action for this already exists in the order domain package, RequestSymbolFavoriteStatusAction, and it takes a symbol. The fix is to dispatch it from this handler with state.symbol, right after the existing setup block. That keeps the request tied to the moment the screen learns which symbol it shows, instead of scattering it across UI callbacks.

I still need to check how the reducer or middleware handles RequestSymbolFavoriteStatusAction. In particular, repeated dispatches for the same symbol should be harmless, because this handler may run more than once. A test should confirm that handling this state dispatches the request exactly once, with the state's symbol.